The promo coupons screen still pulls its user data and theme type from the old session object, while the other screens are being moved onto the shared preferences store. Coupon redemption should send what the backend expects now: API version, user id, email and phone, plus the code. The screen's theme should follow the user's selected game type, as the rewards and mobile-verify screens are set to.

Right now PromoCouponsActivity builds the usePromotionalCode call from userSession: auth token, user id, session token, device id, then the coupon. In onCreate it stores userSession.getUserType() in userType and passes it to AppUtils.applyTheme, and onResume compares that stored value with a fresh read. RewardActivity, MobileVerifyActivity and MyProfileActivity are moving their API calls to prefs with getApiVersion() first and getUserId() next, and their theme type to prefs.getSelectedGameType(). This screen should match, so that the identity values and theme choice come from one store.

I keep the existing call and theme structure and only change the data sources. Redemption passes prefs.getApiVersion(), prefs.getUserId(), prefs.getUserEmail(), prefs.getUserPhone() and the coupon. The theme reads prefs.getSelectedGameType() in both onCreate and onResume. The usePromotionalCode declaration in ApiInterface still needs checking, since its parameters and header names must line up with this new order. A test should confirm the request carries version, id, email and phone in that order, and that changing the selected game type while the screen is paused re-themes it on resume.